Building a horizontal move command or a horizontal speed command looks up the version's speed table twice: once to turn the speed into a byte and once more to pick the command type. When a version has a table, it may be rebuilt from scratch on every lookup, so each command does that work twice. Both decisions should also plainly rest on the same table. I want each command to look up the table only once, and every command's bytes to stay exactly as they are today.

Right now `buildMoveCommand` and `encodeHorizontalSpeed` each call `speedByte(version, speed)`, and that calls `encodeHorizontalSpeeds(version)` inside itself. Then each of them calls `encodeHorizontalSpeeds(version)` again to choose between 0x21 and 0x22, or between 0x06 and 0x10. One branch of `encodeHorizontalSpeeds` maps 0x11..0x1F through `RemoteButtonParser.matcher.speedForCode` into a new `IntArray`, so it probably allocates on every call. That means each command builds the table twice, and nothing in the code says the two results must match.

My fix is to fetch the table once at the top of both public methods. `speedByte` will take the table, possibly null, instead of the version. The same local then decides the command type. I could cache the table per version instead, but that adds state for a small gain. Passing the table in keeps `speedByte` a pure function, and one value now drives both decisions. `speedByte` keeps its behaviour. With no table it returns half the speed. With a table it returns 0x11 plus the speed's index, or null if the speed is not listed. In that case the builders still return null.

No other code needs to change, because `speedByte` is private. Tests should pin down the bytes. For a version with a table, a listed speed should give 0x11 plus its index with type 0x21 or 0x06, and an unlisted speed should give null. For a version without a table, the speed byte should be half the speed with type 0x22 or 0x10. For move commands, LEFT adds 2 to the type. A time up to 0xFF adds 4 and is sent as is, and a longer time is sent divided by four.